Installation protocols can print an out-of-date history table. The history records are fetched only the first time a service instance builds a protocol, and every later protocol from that instance reuses that snapshot. Each protocol should show the device history as it is when that protocol is produced.

In the abstract protocol service, the history table is built from the historyRecords field. That field is filled from the HistoryDisplayDataGateway only when it is null, and nothing in this method clears it. So for the life of the service instance, the first snapshot is reused. A long-lived component therefore prints stale rows in every protocol after the first. I'll drop the null guard so each build fetches fresh data. The copy into displayDataList and the removal of sources whose key contains "event" stay as they are.

The 731 subclass keeps its own guarded cache and also shares it with addEventRecordsToProperties. There I reset historyRecords to null before building the tables. That gives one fetch per readProtocol call, shared by the history and event tables. I'll also fix the event-table issues in that subclass: rows without a date break the date sort, and the header scan should cover every row. A test should build two protocols from one instance with the gateway's data changed in between, and check that the second protocol shows the new rows.